The cashier report screen's background query opens a database connection for each search and never closes it, on success or on failure. Repeated searches therefore leave connections open. Every search should release its connection when it finishes, whatever the outcome.

In doInBackground, Conn is declared inside the try block, assigned from new DBSQLConnection().openConnection(), and used to prepare and run "exec mp_kasir ?,?,?,?". Nothing ever calls Conn.close(). The early return of "Check Your Internet Access!" happens when Conn is null, so nothing is open on that path. On the success path and when the catch returns "proses cari data gagal", the connection stays open. Every search from this screen probably holds one more server connection until the JDBC driver or the server drops it.

I'm moving the declaration above the try and initialising it to null, so that a finally block can reach it. The finally closes it when it isn't null and swallows any exception from close(). Try-with-resources would also work, and the null check and early return could stay as they are, since close() is not called on a null resource. Keeping the current shape changes less. The prepared statement is still not closed explicitly, but closing the connection should release it as well. A test should check that the connection is closed after a normal result, after "Data tidak ada", and after an exception.